DispatchLambda2's layout-node placement branch (case 9) and the sheet-dismissal paths need more from the tree and vector types than they offer today. A layout node has no placement delegate or node chain. Its children cannot be taken as a vector or a list holder. The vector cannot report emptiness or remove an element. Code that depends on these does not build.

Today TreeNode holds only a children ArrayList and removeAll. NodeVector can only add, growing content by doubling when it is full. DispatchLambda2's case 9 probably needs to reach a node's layoutDelegate and its NodeChain, whose outerCoordinator it reads. It also needs the children as a NodeVector to walk, and probably wrapped in a ListHolder. I am adding these as plain fields that are null by default and carry no placement logic, as the surrounding parts do: NodeChain's outerCoordinator and Tracker's current and previous flags. I build children() as a fresh copy each time rather than keeping a second store, so it cannot drift from the ArrayList.

On NodeVector, isEmpty and isNotEmpty just compare size with zero. removeAt shifts the tail left with arraycopy, nulls the freed last slot so nothing stale stays referenced, and returns the element. It does no bounds check against size. Tests should cover removing the first, middle and last element, size afterwards, and children() keeping the order of the children.